On the Nutrition tab, a client with no connected nutrition app sees a "Connect" placeholder. Tapping it opens a blank screen that does nothing. The coach or user has no way to link an app such as Cronometer from there, so the day's calories and food log can never appear. The connect screen should list the nutrition apps the server offers, each with a switch showing whether it is connected. Switching one on should connect it for the client being viewed, or for the logged user when there is no client. Back on the Nutrition tab, the day's data should then show.

Today the placeholder's button calls presentConnectedApps, which starts ConnectAppActivity with an empty parameter list. That activity is a bare AppCompatActivity that only inflates activity_connect_app. It does not know whose apps it is about. ConnectedAppsPresenter exists and already takes GetConnectedApps and ConnectApp, but it is marked unused and nothing drives it. The existing test only checks that tapping connectNutritionData starts an activity of the right class. That is why the dead end was never caught.

The screen needs a client. presentConnectionScreen should receive the NutritionClient, and the intent should carry its clientId. I'll use listOfNotNull so that the logged user, who has no id, still gets a valid intent. ConnectAppActivity then reads that String back through ParametersSerializer into a NutritionClient. I'll make the presenter a real Presenter over a small ConnectedAppsView with three members: the client, a connectTrigger observable and displayApps. On subscribe it loads the apps once through startWith, and it reloads them after each connect. I'm not building a new layout for the list. The activity can reuse activity_metric with its toolbar and recycler, and ListItemAdapter's SwitchItem rows. The MacroFirst and Terra widget sign-ins are out of scope, so those constructor parameters stay but are suppressed as unused.

There are edge cases. Disconnecting is not offered, so a switch turned off must not call anything. I'll just notify the adapter so the row snaps back on. A connect uses switchMap, so a second pick cancels a pending one rather than racing it. Whatever the server returns after the connect decides which switches show as on. When the activity is destroyed it must unsubscribe the presenter.

The test should follow the real path end to end. Start with an empty apps array for client "1". Tap "Connect" on the placeholder and take the started intent. Build ConnectAppActivity from that intent and tap "Cronometer". Wait until the backend holds one app. Then assert that only Cronometer's switch is checked. After finishing that screen, I pause and resume the main activity through a stored ActivityController, since the Nutrition tab probably refreshes on resume. I still need to confirm that. The test then asserts that the calories read "1000" and that the three foods appear. That shows the client id travelled correctly and the connection reached the nutrition data.